The application-wide static field on MyApplication called appCache does not hold a cache. It holds the shared preferences and their shared editor. The name misleads anyone reading the purchase, theme, caption and ad code. It should be renamed to say what it holds, with no change in behaviour.

Every caller treats MyApplication.appCache as a preferences holder. Its first is cast to SharedPreferences, its second is cast to SharedPreferences.Editor, and it offers isProUser and setPurchasePending. The name "cache" suggests something that can be thrown away and rebuilt. That is wrong for persisted settings such as THEME and CAPTION_ENABLED. I am renaming the field to appPreferences. Renaming only the field keeps this a pure rename, and I'm not changing the holder's type or its first/second layout in this step, even though first and second are vague names too.

The rename has to reach every reader. In onPurchaseNotFound the logic stays as it is: the pending flag is always cleared, and the editor is used only inside the isProUser branch. The same rename goes into FetchHost, MainThreadTask (where I also rename the field i to code for clarity), PurchaseQueryListener, the theme and caption listeners, ActivityHelper, AppOpenAdManager and the Robolectric tests. Other references probably remain, so I need a project-wide search. The existing tests should pass unchanged apart from the new name.